Hard totals files with a non-zero start offset read and write the wrong bytes, and legitimate accesses near the end of such a file are rejected. Creating a file can reserve space past the end of the totals area. When a handle lookup or a chunk transfer fails, the device claim can stay held, and setAll silently skips failed pieces. There are also small concurrency slips. Offsets should be relative to each file, out-of-range creates should fail cleanly, errors should reach the caller with the claim released, and shared state should be used safely across threads.

Right now the file's start is added to the offset twice. In read and write, the callers already pass offset+filebase into ChunkIO. ChunkIO then computes total_offset as offset plus file.getStart() whenever a file is given. So any file that does not start at zero is read or written at twice its base. The bounds checks get it wrong in the same way. read rejects when filebase + offset + length exceeds fileSize. write rejects on that same sum, or when offset is below filebase. Both compare a file-relative size against an absolute position, so a valid access to a later file fails. I'll make ChunkIO treat its offset as absolute, since every caller already adds the base, and I'll update its comment. The checks become offset + length > fileSize, and in write also offset < 0. The recursive overflow call in ChunkIO already passes null for the file with an absolute chunk position, so it fits that model.

I could remove the base from the callers and keep it in ChunkIO, but the callers also use filebase in their chunk loops and in the hfileNumber -1 and 0 paths. Keeping the addition at the call sites and making ChunkIO plain absolute touches less and keeps one meaning for the parameter.

For create, newFile returns the new HardTotalsFileSys, but nothing checks that it fits. I'll capture it, and if getStart() + size exceeds htState.getTotalsSize(), remove it and throw JPOS_E_EXTENDED with code 201. The remove has to come before the throw so the file system state does not keep an entry that can never be used. The message that announces the size goes out only after this check passes.

In read, write and setAll, getFile and isAssociate can throw JposException. When they do, the claim taken for this one call (doRelease) is never released, so I'll wrap both calls and release before rethrowing. setAll catches every exception from ChunkIO and moves on, which can leave the totals partly filled with no error. I'll catch PosException there, release the claim, and hand it to thrower. That only works if ChunkIO lets PosException through. Today its inner try blocks catch Exception and just print a stack trace when debug is on. I'll put a PosException catch that rethrows in front of each generic catch, so real device errors reach the caller and the other exceptions stay logged as before. read and write call ChunkIO too, so they will start to see these errors as well. I'll check that their existing handlers release the claim on that path.

Then the concurrency slips. IObytes is created lazily with a plain null check and then used as a lock. Two threads can each make their own buffer and lock different objects. I'll do the null check and allocation under a lock on POSSHardTotalsServiceImp.class before taking the IObytes monitor. timerExpired is set from the timer callback and read in the claim wait loop, so it should be volatile. In that loop, the early return for a file we already hold leaves the timer running, so I'll stop it before returning.

Tests should cover the following cases. A read and a write at offset zero of a second file, whose start is non-zero, must touch the bytes at that file's start. An access ending exactly at the file size must succeed, and one byte more must fail with JPOS_E_ILLEGAL. A create past the totals size must throw extended code 201 and leave no file behind. A bad handle must leave the device unclaimed afterward. A device failure during setAll must come back as an exception instead of silently skipping the piece.